Two things misbehave today. Asking which paragraph contains an index equal to the last line's end gives a negative "not found" result, although that index is allowed and should map to the last paragraph. Separately, on older Android versions a trace counter set before any tracing-enabled check has run is recorded with a tag of 0. Both should give correct results whatever the call order.

The paragraph lookup first throws if the index is past the last line's end, then runs a binary search. The search never matches an index equal to that end, so it falls through to -(low + 1), which the existing comment says works out to -(size + 1). Callers passing the text length, such as a cursor at the very end, get a negative value for an index the guard accepts. Rather than widening the search comparisons, which would change how boundaries between inner paragraphs resolve, I'll add an early return of paragraphs.size() - 1 when index >= lastEnd, just after the guard, and update the comment. A test should check that the end index maps to the last paragraph and that inner boundaries resolve as before.

For tracing below API 29, sTraceTagApp is read through reflection only in the tracing-enabled path, inside the block that runs while sIsTagEnabledMethod is null. setTraceCounter has its own lazy lookup of traceCounter but relies on that field, so it passes 0 if called first. I'll also read TRACE_TAG_APP when sTraceCounterMethod is first resolved, inside the same try, and reword the comment. A test should call setTraceCounter with no earlier tracing-enabled check.